The messages UI package is named with mixed case, `nativeMessages`, which goes against the lowercase package naming convention and is awkward on case-insensitive file systems. All code and generated bindings should use the lowercase package `com.daltadex.teams.ui.messages.nativemessages` instead.

Today the Kotlin sources under the messages UI declare `package com.daltadex.teams.ui.messages.nativeMessages`, and sub-packages like `nativeMessages.ImageHandling` follow the same spelling. References to that package sit in several places: import lines, fully qualified types in the Koin view-model provider (`MessageFragmentNativeImageViewModelProvider`), and the data binding `*BindingImpl` classes. This binding class, for example, declares `messageContentNativeImageViewModel` with the fully qualified `nativeMessages.ImageHandling.NativeImageViewModel` type. Some references already use lowercase `nativemessages` (the `MessageContentItem` type in the GIF binding), so the spellings are mixed. That probably only holds together by luck on case-insensitive machines. The fix is a straight rename to `nativemessages` everywhere, package declarations and references together.

I am keeping the `ImageHandling` segment as it is. That limits the change to the one part of the path that causes this problem. The layout files' `type=` attributes, any ProGuard rules and the directory paths still need a check, because a stale reference there would only fail at build time or runtime. The test to run is a clean build on a case-sensitive file system, followed by opening a message list with GIF and unfurl items, to confirm the bindings resolve `NativeImageViewModel`.